The Robolectric tests for the news, cinema and timetable screens each repeat the same steps. Each saves sample data, starts the app, opens a tab, waits for the rows, clicks one, catches the started intent and builds the detail screen. The copies already drift apart, and each new screen test adds another. The tests should state only what differs: the data file, the tab and the row tapped.

Today CinemaTest and ArticlesTest each run the same sequence: saveData, startApp(launcherIntent()), openTab, then waitFor a hard-coded child count of 2. For the detail screen they call performItemClick, read getNextStartedActivity from shadowOf((Activity) app) and hand the intent to Robolectric.buildActivity(...).setup(). RedActivityTest keeps an `app` field only for that shadow lookup. I'll move both halves into AppTest as openList(file, tag) and a generic tap(adapterView, position, screenClass). tap reads the started intent from the application's shadow, so no test needs to keep a BLinfo reference. The RedActivity grid and the list views are both AdapterViews, so one helper covers them all.

The fixed count of 2 is the weak spot. I'll wait until the adapter is set and the child count matches getAdapter().getCount(), so a sample with a different number of rows still works. The small idle() wrapper was used only in openTab, so I'll fold its looper call in there. The cinema and article tests should still assert the same titles, dates and rating visibility as before, now through the shared helpers.